The control activity, together with a few dialogs and other screens, has built up small bits of redundant code that IDE inspections and lint keep flagging. Examples are casts of findViewById results to View when the field is already a View, String.valueOf wrapped around values that are already being concatenated into strings, and local variables that only alias something already in scope. None of these change behaviour, but they clutter the code and bury real warnings. The code should be cleaned up so that behaviour stays the same and the redundant constructs are gone.

In the activity's onCreate, and again in every branch of the animation selection handler, I see layout fields like AnimationLayout, Message1Layout, StopBtnLayout and the mnavigation_content fields being assigned from findViewById with an explicit (View) cast. Those fields are View-typed, and findViewById already returns something assignable to them, so the cast adds nothing. The ImageView and TextView casts on the child lookups are different. They narrow the type, and I'm not touching them here: whether they can go depends on the compile SDK's generic findViewById, and that still needs a look before I rely on it.

The animation handler repeats the same findViewById for layout_ctrl_btn_animation in each imageValue branch, from 0 to 14. That repetition is tempting to collapse. But hoisting the lookup out of the if/else chain is a structural change, and in this pass I only want to remove the redundant casts so each branch stays easy to compare with its neighbours. I strip the (View) cast in every branch so they read alike.

In doSendGATTStringV, the byte array msg is assigned to a local buf that is used only for the length check against 20. That alias reads as if a copy is made, and no copy is. Checking msg.length directly says the same thing. I need to confirm buf is not used further down in the else branch. If it is, those uses have to become msg too, or the method won't compile. The Log.i line concatenates the array itself, so it prints an array reference rather than the contents. That is odd, but it is outside this cleanup, so I'll leave it alone.

In the brightness case, the command sent is "#" + String.valueOf(mBrightnessValue), and the log wraps an already-concatenated string in another String.valueOf. String concatenation converts the value the same way, so "#" + mBrightnessValue gives the identical string for the GATT send and for the log. The existing comment about keeping positions within 0 to 127 because they are stored as bytes stays relevant and is unaffected.

The same patterns turn up elsewhere, so I'm cleaning them up together for consistency. The two EditBoxDialogButton dialogs cast txt_modify_edit1 and 2 to View. ScenarioAct and MainActivity build the capture file name with String.valueOf(System.currentTimeMillis()). CellMakerAct fetches mCells.get(tagId) twice, into cell and view, and I'll paint through cell and drop the duplicate lookup. Each of these is a purely local edit.

There is little new behaviour to test, so the point is to confirm nothing shifted. A check on the brightness path should capture the string handed to doSendGATTString for a few values and expect "#" followed by the decimal number, exactly as before. doSendGATTStringV should still reject arrays longer than 20 bytes with the toast and accept arrays of 20 or fewer. The edge case there is exactly 20 bytes, which must still take the else path. Beyond that, a build plus a manual pass through selecting each animation image should show the button bitmap updating as it did.